The sound-related fields on GameCanvas have names that hide their purpose: enabled, nameEntryMode, animFrame and selectedIndex. A reader has to trace the code to learn that they hold sound state. Give them names that say what they do, so the sound logic and the tests that check it are readable.

Today GameCanvas keeps sound state under misleading names. enabled is the sound on/off flag. nameEntryMode is loaded from slot 3 and picks the menu label, string 12 or 13. animFrame is set from nextRandom(5) and, when that mode is 1, steps through the race tunes and wraps at 5. selectedIndex is set to -1 when nothing plays and to 0 for the menu tune. The helpers select and clearSelection actually start and stop a MIDI track. I'll rename them to soundEnabled, soundMode, raceMusic and playingTrack, and the helpers to playMusic and stopMusic. Behaviour does not change.

Because the tests read these fields directly, and several reach private ones by string through Phone.field, every reference has to move together. In PauseTest, the assertions on the sound flag and the track lookup through "animFrame" must switch to the new names. A missed string would only fail when the test runs, not at compile time, so I'll probably search the tests for each old name. The existing assertions already pin the behaviour, for example that track 1 + raceMusic is the current scene after sound comes back on.